The composable body helpers and their public forwarders in this file return a value typed with the unclear name eq4 and hand back its eq4.a instance. Readers can't tell that these functions simply mean "done, no result", and the signatures don't line up with what Kotlin function types expect from a unit-returning block. I want every such helper and forwarder to declare and return Kotlin's standard Unit instead. The same should hold in the other screen files that use the same pattern, so the Compose glue reads plainly and behaves the same.

Right now many private helpers return eq4 and finish with eq4.a. These include renderPickerButtonContent, renderLabelContent, renderPickerContentBody, renderPickerItemsBody, renderAllRowBody, the restart bodies such as renderPickerDialogBody and renderStatusDotBody, and the small actions invokeUpdateQuery and invokeClear. The public forwarders (onQueryChange, restartPickerRow, pickerButtonContent, clearSelection, pickerItems, workBannerContent and the rest) pass that value straight back. Nothing reads the returned object. It only marks that the body ran. The skip rules, such as ($changed & 3) != 2 or ($changed & 0x11) != 16 choosing between rendering and composer.V(), have nothing to do with the return type.

The problem is only how these functions are typed. eq4 is an unclear name, and eq4.a is probably a singleton that plays the role of "no result". The meaning is the one kotlin.Unit already carries, and Unit.INSTANCE is the value a Kotlin lambda returning Unit produces. So I'll import kotlin.Unit in place of unnamed.eq4, change every eq4 return type to Unit, and return Unit.INSTANCE wherever eq4.a was returned. The doc comment above onQueryChange says the forwarders return eq4.a where the body does, so it needs to say Unit.INSTANCE.

One could make the private bodies void and leave only the forwarders returning a value. But each forwarder is written as return followed by a call to its private body, such as return renderX(...) or return invokeClear(...). The lambda wrappers that call these forwarders, such as ComposableLambdaAdapter content and the uc1 and wc1 callbacks, probably expect an object back, because function interfaces return Object. Keeping a real return value keeps that chain unchanged and touches the fewest lines. Another option is to keep eq4 and only document it, but that leaves the confusing name in every signature. Switching to the standard type is the clearer fix.

The public forwarders are the edge case. Their declared return type changes, so any caller that holds the result in an eq4 variable, or a lambda class whose invoke is typed to eq4, would stop compiling. I need to check the classes that call them, such as AllRowContent, PickerItemContent and the query and clear callbacks, and confirm they use the result as Object or ignore it. The behaviour of each body stays the same. invokeClear still calls onSelect.invoke(null). invokeUpdateQuery still calls setQueryValue. Each restart body still calls its composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1).

The same pattern appears in the other screen files and needs the same edit so the project stays consistent. In HomeScreenKt that means Header$lambda$1 and the HomeScreen lambdas. In SearchScreenKt it means addChannelItems, onQueryChanged and restartSearchScreen. In ComposableSingletons$PlayerScreenKt it means the lambda$… bodies. Further files probably use eq4 the same way and need the same import and return-type swap. Once nothing returns eq4 any more, I should search the project for remaining uses before treating the change as finished.

Tests should fix the behaviour, not the type name alone. clearSelection should call onSelect with null and return Unit.INSTANCE by identity. onQueryChange should store the new text in the query state and return Unit.INSTANCE. The forwarders should return exactly what their private bodies return. The project should build with no reference to eq4 in these signatures, which confirms that every caller accepts the new type.